The home page's MAC text source is written against opaque short-named types and methods (z7.d_2, g8.b_2.a_2, page.g(), page.t()) and casts its emitter on every call. That makes it hard to read and maintain. It should use the standard RxJava observable and Android fragment APIs by their real names, with the same MAC formatting and emission behaviour, consistent with the other sources being migrated.

Right now MacTextSource implements z7.d_2<String> and gets a z7.c_2 emitter. It casts that emitter to g8.b_2.a_2 to call a() as the disposed check, e() to emit and b() to complete. It gets the context through page.g() and formats the string through page.t(). The behaviour I need to keep is simple. Return early if the emitter is disposed. Only while macText is empty, lowercase the Ethernet MAC, strip its colons and emit it through home_simple_page_mac_fmt. Complete in every case that passes the disposed check. I'll implement ObservableOnSubscribe<String> and call isDisposed, onNext and onComplete directly on ObservableEmitter, which makes the casts unnecessary. page.g() and page.t() become getContext() and getString(), and page.g() to getContext() is the same mapping ClearMemoryObservable is getting.

Changing only this file won't compile on its own. Whoever builds the observable from this source probably has to move to Observable.create as well, and that wiring still needs a look. A test should pin down three things: nothing is emitted when macText is already set, a MAC like "AA:BB:CC" comes out formatted as "aabbcc", and completion happens exactly once.